The view-binding classes for the calendar fragments and the calculator activity store their clickable views in fields with opaque hex-like names. Their click callbacks take a parameter called `p0`. Nobody reading `unbind()` can tell which label a field refers to. The fields and parameters should get names that say which view they hold. The binding and cleanup behaviour must stay exactly as it is.

In CalendarFragment2_ViewBinding, the constructor finds `tv_pulltoselect` as a required view and casts it to TextView. It keeps the view in `view7f0902ed` and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked(p0)`. `unbind()` later clears that listener and nulls the field, so the anonymous class stops holding the fragment. The logic is fine. The trouble is the name: `view7f0902ed` says nothing about which view it is. It also becomes misleading if resource ids ever shift, because the name would no longer match. I'll rename it `pullToSelectClickView` and rename the callback parameter to `clicked`.

The sibling binding classes need the same treatment. CalendarFragment1 gets start/end fields, and RecyclerViewCalActivity gets caculate/transform/setting fields. I'm not adding a general helper or changing how listeners are attached; this is a rename only. The field is private and used only in the constructor and `unbind()`, so nothing outside the class changes. A test should confirm that clicking the label still calls `onViewClicked` with that same view. It should also check that after `unbind()` the view has no click listener left.